The list adapters still cast every findViewById result explicitly, for example to TextView, RelativeLayout, LinearLayout or Button. The project now targets an SDK where findViewById is generic, so these casts are redundant. They add noise, produce lint warnings and make each view-holder setup harder to read. The goal is to drop the casts everywhere without changing behaviour.

In this ECG adapter, getView inflates item_monitor_ecg on every call and fills the ViewHolder. It looks up layout_record, tv_date, tv_value, layout_no_sync, tv_collect_time and btn_sync, each through a hand-written cast. Since findViewById returns a type inferred from the assignment target, I can assign straight into the holder fields. The field types drive the inference, so the resulting types are the same as today. A field whose declared type doesn't match its layout element would still fail at runtime with a ClassCastException, just as it does now.

I'm deliberately not touching the structure. This getView always inflates and ignores convertView reuse, and MonitoringDataAiValueAdapter already checks for a null convertView. Changing either would be a behavioural change, so it belongs in a separate piece of work. The same cast removal has to be applied across the other adapters: blood glucose, heart rate, BP, warning and timeline medicine, plus the rest. There is no new logic to test. A compile plus a smoke run of each list confirms the inferred types still line up with the layouts.